Computed read-only attributes always report exactly one value when the object does not store them. That is wrong for computed attributes that have no value or several values. Callers that walk every value of a computed attribute by its value count need the real count.

Right now the value-count lookup in DfTypedObject, probably getValueCount, fetches the attribute handler. If a handler exists and the attribute is not stored (hasAttr is false), it returns 1. Otherwise it falls through to the stored data. That was enough when every computed attribute had one value. Read-only handlers such as the ones behind _acl_ref_valid and _current_state compute their values on request, so the handler is the only place that knows how many values there are. Code that loops up to getValueCount and calls getRepeatingString per index depends on that count.

I'll ask the handler first whenever it is a DfReadOnlyAttributeHandler. This holds even if the attribute is also stored, because the computed value should win. The alternative is to widen the hard-coded 1 to every handler, but that gives non-read-only handlers a method they may not have. I still need to check that DfReadOnlyAttributeHandler provides getValueCount(IDfTypedObject, String), probably with 1 as a sensible default. Tests should cover three cases: a single-valued computed attribute still reports 1, a read-only handler with a different count is honoured, and a non-read-only handler on an unstored attribute still gives 1.